The app store home fragment still relies on Kotlin synthetic view imports (kotlinx.android.synthetic) for its list and swipe-refresh views. That mechanism is deprecated and is being dropped across the project. The fragment needs to reach these views some other way so it still builds and behaves as before once synthetics are gone.

AppStoreHomeFragment currently uses the kotlinx.android.synthetic import for appstore_home_fragment to reach appstore_home_list, a StickyListHeadersListView, and appstore_home_refresh, a SwipeRefreshLayout. It reaches them through a View receiver, probably the fragment's root view or view property. Once the synthetic import goes away, those references no longer resolve. Other activities in the project are being migrated the same way. They drop the import and add private extension properties that call findViewById, so call sites do not have to change. I'll follow that pattern here rather than introducing view binding, which would mean touching every call site.

A fragment differs from an activity because the receiver is a nullable View. Synthetics accepted a View?, so the extensions are declared on android.view.View? and use this!! before findViewById. Access on a null view will throw, just as it did under synthetics, so the lookup should only run once the view exists. A test should check that the list and refresh views resolve after onCreateView.